In the message list, scrolling from trade or settlement messages down to notices can leave notice rows drawn in the wrong layout. A ListView hands back rows that have left the screen for reuse, and when a row built for one kind of message is reused for another kind, it keeps its old look. So a notice can appear without its notice icon, or in a trade message's layout. Each row should always show the layout that belongs to its own message type, however far the list is scrolled and whichever rows come back for reuse.

The existing adapter test builds a settlement row and a notice row and checks that one has R.id.img_icon and the other R.id.img_notice. That only proves the layouts are right when a row is built fresh. It never covers the case where a ListView passes a recycled convertView of another type into getView. The probable cause is that MsgListAdapter reuses whatever convertView it receives without checking which layout that view was inflated from. It may also not tell the ListView how many view types it has, or which type each position uses. I still need to read the adapter to confirm which of these it is.

My preferred fix is to let the ListView keep rows of each type apart, by declaring a view type count and a per-position item view type keyed on getMsgType. An alternative is to check the convertView's layout inside getView and inflate a new row when it does not match. That alternative tends to spread across every branch of getView. Declaring view types also keeps the recycler from mixing row types in the first place. If there is a message type the adapter does not know, it still needs a sensible type, probably a fallback bucket. A nearby fragment test about a notice row reused from an unknown type suggests that path matters elsewhere too.

The test should use a real ListView, not direct getView calls, so that actual recycling happens. I can attach a ListView of fixed 480 by 400 size to a Robolectric activity. I then give it 20 messages, the first 10 of type 1 and the rest of type 3, and scroll by 100 pixels 20 times, idling the main looper each time. The test should assert that the first visible position has reached the notices. It should then check that every visible child has img_notice exactly when its item's getMsgType is 3.